While the fence list loads, one reverse-geocode lookup is queued per fence, and the address list is filled in as replies arrive. Today that list is padded with null entries up front, so anything that reads it before every lookup finishes sees nulls, including the log written right after queuing. Code still bound to the list from an earlier load may do the same. The address list should only ever hold real or empty-string addresses, growing in fence order as replies come in. Late replies from an earlier load must still be ignored, and the adapter must still get two lists of equal length.

Right now the load loop adds each fence to footlist, builds a RegeocodeQuery for it, appends it to queries, and also appends a null to address as a placeholder. Only the first query is sent. In onRegeocodeSearched I scan for the first null slot whose query equals the result's query, or take the first null slot when the result is null. I fill that slot with the formatted address or "", send the query for the next null slot, and attach AlarmListAdapter4 once no nulls remain. It works, but the list holds nulls for the whole loading window. The log call below the loop prints them, and any reader of address during that window, possibly an adapter still bound from a previous load, could show "null" text or hit a null. That second part still needs a look.

The lookups already run strictly one at a time in footlist order, so I don't need placeholders at all. The size of address tells me exactly which query is outstanding. I stop adding nulls in the loop, and in the callback I treat queries.get(address.size()) as the expected query. I drop a reply if address is already as long as queries, or if the result is non-null and its query doesn't equal that expected one, since that means it belongs to an earlier load. Otherwise I append the address, or "" when the lookup failed, and send the next query while address is still shorter than queries. I attach the adapter when footlist.size() equals address.size(). This replaces the slot search with a positional check and keeps the one-at-a-time ordering that the code already relies on.

Some edge cases. A null regeocodeResult carries no query to compare, so it is accepted as the reply to the outstanding lookup and becomes "", as before. A reply arriving after all addresses are filled is dropped by the size guard. An empty cateList queues nothing, so the callback never fires. The comments near the loop and the adapter attachment need rewording so they no longer talk about empty slots.

A test should pin down a few things. Addresses must line up with footlist order. A failed or null lookup must give "" and the chain must continue. A reply whose query doesn't match the next expected one must be ignored. address must never contain null. The adapter must be attached exactly once, when the two lists have equal length.